The menu listener in the name-search screen shows its toasts ("Sorry..Under development", "You have no privilege to access this menu") with a bare `1` as the duration argument to Toast.makeText. A comment has to explain that 1 means a long toast. Anyone reading or linting the code has to know Android's internal numbering to understand it. The same pattern appears in several other listeners and load tasks. I want every one of these toasts to state its duration by name, with no change in what users see. The goal is readable, lint-clean code.

In NameSearchMenuItemClickListener, onItemClick switches on the tapped position. Cases 0, 2, 3, 5 and 6 show "Sorry..Under development". The privilege-gated cases, 1, 4, 7 and 8, start an activity and finish when allowed. Otherwise they show either "Sorry..Under development" or "You have no privilege to access this menu". Every one of those Toast.makeText calls passes the int literal 1 as the duration. A comment above case 0 notes that 1 is the value of Toast.LENGTH_LONG. That is the whole problem: the meaning lives in a comment, not in the code.

The cause is just magic numbers. Toast.makeText takes an int duration that is annotated in the SDK. A raw 1 compiles, but lint flags it as a wrong constant, and a reader can't tell short from long without looking it up. I'll replace each literal 1 with Toast.LENGTH_LONG. That is exactly the value the comment claims, so runtime behavior is unchanged. Every toast still shows for the long duration with the same message text.

I could add a small helper that shows a long toast, or a shared constant for the repeated strings. Both would cut some repetition. But they would also change structure across many files and add names that reviewers have to learn. Using the framework constant directly is the smallest edit that makes intent explicit. It also matches what the existing comments already say. The repeated message strings could move to resources later, but that is a separate concern.

I won't touch the control flow. Some things look odd but are outside this task. Case 7 has its break statements inside both branches of the if/else. Several cases fall back to "Sorry..Under development" when a module value doesn't match. I'll leave them all as they are. The comment above case 0 becomes redundant once the constant is named. I should probably drop or reword it, though leaving it is harmless.

The same literal appears elsewhere, so the cleanup should be consistent across the project. PatientMenuClickListener, EmptyListClickListener, EmptyPatientClickListener, PatientMenuItemClickListener, and the load tasks all call makeText with 1: PatientHistoryTask, PrescriptionNotesLoadTask, ProvisionalDiagnosisLoadTask, SearchPatientsByUhidTask and DischargeSummaryLoadTask. A few nearby magic numbers deserve the same treatment. setVisibility(0) in SearchPatientsByUhidTask should become View.VISIBLE, with an import of android.view.View added. The SDK_INT >= 24 check in DischargeSummaryLoadTask should become Build.VERSION_CODES.N, and DischargeSummaryLoadTask also gets the android.view.View import. PatientMenuClickListener still calls setGravity(17, ...), with a comment that 17 is Gravity.CENTER. That one could be named too, but it can wait. Other files probably use the same literal and still need a search.

There is little for a test to catch beyond the constant values staying equal. A useful check would assert that each menu position produces a toast with the expected text and a duration equal to Toast.LENGTH_LONG, for example with Robolectric's shadow toasts. It should cover both the no-privilege branch and the under-development branch. Running lint should also show the wrong-constant warnings gone for these calls.